The photo-import code in MainActivity carries a redundant file_extension variable that only copies the loop variable ext. The import result is checked with "== true" on an unboxed Boolean. Both add noise without changing behaviour. The code should read more plainly, as part of a wider cleanup of redundant expressions across the app, while behaving exactly the same.

In the photo import, a loop goes over the ".jpg" and ".png" extensions. For each contact it builds the expected file name from the formatted birthday, an underscore, the hash code of the name and the extension, and looks for that name under the UpcomingEX folder. The extension is first copied from ext into file_extension, which is declared outside the loop next to file_path and import_path. That variable is never used anywhere else, so I can drop the declaration and the assignment and use ext directly when building import_path. I keep file_path and import_path declared where they are, since they are still assigned inside the loop.

In the post-import branch, response.booleanValue() == true only restates the boolean, so I test booleanValue() directly. The true branch still reloads contacts, and the false branch still shows the pleaseEnterImportData toast. The same sort of tidying is going into other classes: collapsed ternaries, needless toString calls on Strings, and duplicate if/else branches. Nothing here should change behaviour. A test should confirm that a photo named birthday_hash.jpg or .png is still found and imported, and that a false result still shows the toast.